The war notice board cannot work with the reworked city model. It still stores its attacker and defender as the old cell records and reads their old name fields. The rest of the game now passes city objects, which carry the owning faction's name and the city's own name. The loading image the board draws has also been renamed. As a result, the event board for attacks, empty-city captures, failed attacks and victories breaks. Each notice should again name the attacking faction and the target city, and the "loading war data" screen should show the loading picture.

Today the board keeps `attacker` and `defender` typed as `Cell`, and the constructor takes two `Cell` arguments. When it builds a message for event types 1 to 5, it appends `attacker.name` as the side that acts and `defender.cityName` as the place being attacked or taken. The loading screen draws `GameImages.loadImage`. The campaign flow is moving to `City` objects: the new controller holds `currentCity` and `target` as `City`. Any caller that builds this board will therefore be handing it cities, not cells. The field and parameter types and the reads have to follow.

The meaning of each old field carries over directly. `attacker.name` was the name of whoever leads the army, which is the owning faction, so it becomes `attacker.factionName`. `defender.cityName` becomes `defender.name`, the city's own name. I could keep `Cell` here and convert at each call site, or wrap a `City` in some adapter. Either would keep two views of the same state in sync for no gain, so I switch the board to `City` outright. The Chinese message texts, the icons per case, and `isRepeat` being set only for case 3 all stay as they are. The loading draw switches to `GameImages.loadingImage`, matching the name the save/load screen now uses.

The messages now depend on `factionName` being current on the attacking city. When a city changes hands, the code that reassigns it must also update `factionName`. The new test does this when it hands a dead faction's cities to the player. Otherwise a notice would name the former owner. Case 2, taking an empty city, reads only the defender's `name`, so an ownerless defender is fine. In case 5, a failed attack, the attacker is still the one named, and that is right. Every place that constructs an `EventBoardCanvas` probably still passes cells and needs a look so it passes the attacking and defending cities instead.

A test should build the board for each event type from two real cities and check three things. The message should contain the attacker's faction name and the defender's city name, case 3 should set `isRepeat`, and the loading paint should draw without failing on a missing image. It should also cover a captured city, so that after a handover the notice shows the new owner's faction name.